The event screens don't build. The two status helpers in this file, one taking a JSONObject and one called on it, clash with each other. Some callers open the per-player handicap sheet without a player name, and the sheet insists on one. The screens also expect a context-first way to reach several sheets and rows. We want the module to compile and the handicap sheet to open whether or not a name is known, with a sensible title either way.

Right now `shownStatus(e: JSONObject)` and the extension `JSONObject.shownStatus()` both compile to a static `shownStatus(JSONObject)` in the same file class. Kotlin reports a platform declaration clash, so the file won't compile. I'll keep both Kotlin call forms because callers use each. I'll give the extension a distinct JVM name with `@JvmName("shownStatusOf")`. Renaming one of them in Kotlin would mean touching every caller for no gain. The `glTabText` helper only restyles `TextView` labels with `Fonts.medium`. I'm dropping it from here. It is probably defined elsewhere or no longer wanted, but I still need to check that no screen calls it from this file.

`openPlayerHandicapSheet` takes `name: String`, yet callers working from a participant or a pre-draw registration can hold a null name. I'll make it `String?`. The sheet title reads "Handicap · $name" when the name is present and plain "Handicap" when it is null. That avoids showing "null" or forcing callers to invent a placeholder. Alongside this, the context-first wrappers elsewhere (`glRow`, `rosterExportSheet`, `endEventAsking` and others) let the event screens call in their style. A test should check that both status forms return "paused" for an `in_session` event with `paused` true, and return the raw status otherwise. It should also check the handicap sheet's title with and without a name.